Two layout helpers misbehave. With an adapter that has no rows, setListViewHeightBasedOnChildren gives the list a negative height instead of zero. SquareView leaves its child measured at the size it asked for, not the square size it ends up with, so the child and the parent can disagree on size. Both should give correct, consistent sizes.

In setListViewHeightBasedOnChildren I add the divider height multiplied by getCount() - 1 to the row total. For three 100px rows with 2px dividers that comes to 304, which is right. For an empty adapter the multiplier is -1, so the height comes out as minus one divider. Clamping the multiplier at zero with Math.max fixes the empty case and leaves the non-empty result unchanged. I could add an early return for a count of zero, but then the helper would not set params at all, and the clamp is smaller. The test should set an empty ArrayAdapter on the same list and expect exactly 0.

In SquareView.onMeasure, the second child.measure call gets the raw size int for both arguments, where a MeasureSpec is expected. A bare size has mode bits of zero, which means UNSPECIFIED, so the child is free to report some size other than the square. I build an EXACTLY spec from size and pass that to both dimensions, so the child matches the parent. The existing test with an unspecified height should also check that the child measures 200 by 200.